The A cookie pair (A1 and A3) has to be saved in SharedPreferences as a string set and read back later. Today there is no clean way to turn the pair into a set and rebuild it, so storage code has to handle this itself.

Right now ACookieData holds just the two raw strings, a1CookieString and a3CookieString. It can build the A1S cookie, but nothing converts the pair to or from the Set<String> form that SharedPreferences stores. A set has no order, so I can't rely on position to tell which string is A1 and which is A3. Instead I tell them apart by the cookie name at the front of each string. I trim first so leading whitespace does no harm. Matching on "A1=" with the equals sign means an "A1S=" string is never mistaken for A1. Nothing checks the prefixes, so if the two strings are equal the set keeps only one entry. If either entry is missing, the read returns null rather than a half-built object, and the caller decides what to do.

The storage code that reads and writes these sets probably needs to move onto this pair of helpers, and I still need to check where it does that. Tests should cover a round trip, a set given in reverse order, whitespace before a name, and null when A1 or A3 is absent.